The Azure cache test seeds an image cached without a hash under the name apfel.jpg. That is probably not the image the test offers actually show. The test should cache and check the offers' real image, so that the hash-update path is exercised for real.

The test builds a URL through PEModulesUrlHelper.getImageUrlForPEImageService on the Azure server's "/images/img" path and stores it as an ImageModel with no hash. It then waits until imageHashes for that URL no longer contain "NotSet". It also asserts that the first checkforimageupdates request names the file. The comment says this image is one the newly loaded offers show. That only holds if the file name matches the offer fixtures, and those probably reference article.png rather than apfel.jpg. I still need to confirm this against the fixture and the fake server's image route.

The fix is to use article.png both where the URL is built and in the File= assertion. If the two disagree, the assertion would fail even when caching works. I am keeping the width arguments and the rest of the flow unchanged. The test should pin down two things: the shown image gets re-fetched with the server's hash, and a second start answers 304 and keeps the cached data.